The tests that check whether database calls close the connections they open compare the total number of open sessions before and after. Sessions that were opened or closed elsewhere change that total, so these checks can miss leaks or fail for the wrong reason. They should count only sessions the code under test leaves open.

Today `PosDatabase.openSessions` counts every row in INFORMATION_SCHEMA.SESSIONS and subtracts one for the asking connection. The tests compare that count before and after the calls. A session opened earlier that closes during the calls, or one opened by other work, shifts the total. A leak can then be hidden by an unrelated close, or a passing call can look like a leak. In `DeviceMenuTest`, a private `openSessions` helper also opens a fresh `DriverConnection` for each count.

Session ids only grow, so I record `MAX(ID)` as a baseline. Afterwards I count the sessions with an id above it, leaving out `SESSION_ID()`. That counts only sessions born during the calls that are still open. Sessions that were already open no longer matter. The no-argument `newestSession` and `openedSince` wrappers open a connection of their own, and excluding `SESSION_ID()` keeps that connection out of the count. In `DeviceMenuTest` I open one connection before the baseline and keep it in a local variable, because the `Item` calls probably reassign the static `DriverConnection.con`. I close it at the end. The `PurchaseTest`, `KOTTest`, `MenuTest` and `KotItemTest` checks all switch to this approach. Each should assert that exactly zero newer sessions remain open.